The resource service has no persistent configuration for JMS servers. Adapters for JMS providers, and the administered objects bound through them, such as queues, topics and connection factories, are not kept in the resources document. As a result, anything an administrator sets up for JMS is lost when the service restarts. I want JMS server adapters, with their class name, description and init options, and the JMS resources configured through each adapter, to be stored in and read back from the resources document. They should be removable, just like data sources, mail and URL resources already are.

The config data object already handles the other resource kinds of the resources document in a uniform way. A section element holds named entries. getElement finds or creates an entry by its name attribute. set writes child values, remove drops an entry, elements lists the entries of a section, and save writes the document back through the ConfigManager. Data sources, connection factories, mail and URL resources all follow this pattern. There is nothing for JMS, so the new JMSServerAdapterManager and JMSServerAdapter have nowhere to persist adapters or the resources bound through them.

For adapters I can reuse the existing pattern directly. modifyJMSAdapter takes the entry under ResourceConfigTagNames.JMS_ADAPTERS / JMS_ADAPTER keyed by the adapter name and sets CLASSNAME and DESCRIPTION. removeJMSAdapter is just remove on that section. getJMSAdapters rebuilds JMSServerDetails from each entry. Adapters also carry init options as Properties, and no existing kind stores a free-form property map. I will add two private helpers. setProperties replaces the property children of an element: it removes the old ones first, so a modify does not accumulate stale keys, and a null Properties simply leaves none. getProperties reads those children back into a Properties. Each property is an element with name and value attributes.

JMS resources belong to one adapter, and the manager needs them per adapter when an adapter is loaded from the document. That lets it queue them as pending until the provider is initialised. So I will nest them as jms-resource children inside the adapter element instead of giving them a top-level section. Removing an adapter then removes its resources with it, and getJMSResources(adapterName) only has to find the one adapter. Each resource carries a name attribute, plus target, type, description and its own properties. The tag names jms-resource, target and type become constants here, since they are specific to this nesting. modifyJMSResource first removes any existing resource with the same name in that adapter, then appends a fresh node. That makes it a replace, not a duplicate.

Some edge cases need care. The private removeJMSResource(Element, String) removes children while iterating a list. That is only correct if XMLUtil.getVectorOfImmediateChildNodes returns a snapshot rather than a live NodeList, which I still need to confirm. The public removeJMSResource quietly does nothing when the adapter name is unknown, but it still saves. modifyJMSResource goes through getElement, which probably creates the adapter entry if it is missing. The manager should therefore only call it for known adapters. getJMSResources fills jmsServerName from the argument rather than reading it back from the document. It sets props directly, because I am not sure JMSResourceDetails has a properties setter that fits.

Beyond this file, I still need to check a few things in ResourceConfigTagNames: that JMS_ADAPTERS and JMS_ADAPTER exist there, and that PROPERTY and VALUE are defined in this class. The manager has to call modifyJMSAdapter only after the provider initialises successfully. On startup it has to read getJMSAdapters and getJMSResources with persist false, so the document is not rewritten.

A test should round-trip a few cases. First, an adapter with init options, then a reload that gives back the same class name, description and properties. Second, a resource added twice under the same name, which must come back once with the latest values. Third, removing a single resource while leaving its siblings intact, and removing an adapter, which must take its resources away too.